The Rx chains in the provider view model call single-letter methods, `.b(...)`, `.e { ... }`, `.t(...)`, and write LiveData through `.k(...)`. Nobody can tell what these do at a glance. I want both request methods, `getStaffMembers` and `preCheck`, to read as ordinary RxJava and LiveData code, like the view models around them. Behaviour must stay the same: publish loading when the request is subscribed, then publish success or error.

Right now `getStaffMembers` and `preCheck` each take a Single from `patientApi`. They pass `RxErrorHandler.observableSchedulers()` through `.b`, publish `Resource.loading()` in an `.e` callback, and subscribe with a `DisposableSingleObserver` through `.t`. Each result goes to `_staffResult` or `_preCheckResult` via `.k`. The comments and the shape of the code point to the meaning. `observableSchedulers()` returns a transformer, so `.b` is probably `compose`. `.e` runs on subscribe, `.t` returns the disposable that `addDisposable` takes, and `.k` is a LiveData setter. I rewrite these as `compose`, `doOnSubscribe`, `subscribeWith` and assignment to `.value`. The sibling view models get the same treatment.

I'll use `compose`, not `subscribeOn`. Four of the sibling view models previously passed the same transformer to `subscribeOn`, which doesn't fit a transformer, so `compose` is the consistent choice. I'll assign `.value` rather than call `postValue`. The `.k` call was a synchronous write, and `.value` keeps the immediate ordering where loading comes before the result. That only holds if the scheduler transformer delivers results on the main thread, which I still need to confirm in `RxErrorHandler`. The observer type here is already `DisposableSingleObserver`, so this file needs no import change. A test should check that each method emits loading and then success, or loading and then error, on its LiveData, and that the disposable is registered.